The discovery screen code is full of misspelled identifiers: fields and locals named "Outter", "Receieved", "Occured" and "Parms", plus similar slips in the discovery animation handler and the server grid adapter. They make the code harder to search and read, and the misspellings spread into comments that describe the error flag. I want these names spelled correctly across the discovery code, with comments that mention them kept in step. Nothing visible should change: the same spinners, animations, error panels and layout wiring, and no change to layout resources.

In the abstract discovery fragment, several private members carry typos. The outer search spinner ImageView is held in searchSpinnerOutter. It is looked up from the layout, sized from DiscoveryDimensions.searchSpinnerOuter, given the spinner_searching_outer.png drawable, and used for the rotate animation in two places, including the restart in removeTooManyConnectionsErrorMessage. The error latch is anErrorHasOccured. errorConnecting sets it only for ERROR_TOO_MANY_CONNECTIONS and ERROR_VERSION_MISMATCH, while setNoGamesFound and errorConnecting return early when it is set, and the wipe-out's onAnimationEnd clears it. higherPriorityReceieved is set from the runnable that shows the error. The shared singstarLogoParms LayoutParams is handed to singstarText, singstarLogo and singstarMicButton.

Nothing is broken in behaviour. The problem is only that the names are misspelled, so a search for "Outer" or "Occurred" misses them. The outer spinner field also clashes visually with DiscoveryDimensions.searchSpinnerOuter, which is already spelled correctly. I intend a pure rename: searchSpinnerOuter, anErrorHasOccurred, higherPriorityReceived and singstarLogoParams. The comment in removeTooManyConnectionsErrorMessage that names the flag gets updated with it so it keeps matching.

The one name I deliberately leave alone is the resource id R.id.searchOutter. Renaming it means touching the layout XML and anything else that refers to that id. That is a resource change, which is wider than this cleanup, and the generated R class is not something to edit by hand. So the Java field becomes searchSpinnerOuter but still calls findViewById(R.id.searchOutter). The mismatch is slightly awkward, but the rename can't break view lookup. Fixing the id is a separate piece of work.

All the renamed members are private fields or locals, so subclasses of the abstract fragment can't refer to them and the rename stays inside this class. I still need to catch every use. The spinner field appears in onCreateView-style setup, the dimension code and both animation starts. The flag appears in its declaration near the error runnable, in errorConnecting, setNoGamesFound and the onAnimationEnd callback. The latch logic has to come out identical: the same two error codes set it, the same early returns test it, and it is cleared in the same place after tooManyMicsConnected. Because errorConnecting is synchronized and the flag is only renamed, nothing about ordering changes.

The same kind of cleanup fits the neighbouring discovery code, so I'll do it there too. In DiscoveryAnimationHandler, Buttonparams becomes buttonParams, and codeSpinnerOutter and its params become codeSpinnerOuter and codeSpinnerOuterParams. The setId values and the addView order stay the same. In CompanionUtilServerGridAdapter, inimator_ratio becomes innerOuterSpinnerRatio, which matches the name the animation handler already uses for the same idea. The ratio is still computed as DiscoveryDimensions.searchSpinnerInner divided by searchSpinnerOuter.

There is no behaviour to assert, so the main check is that the project compiles. A leftover reference to an old name would fail the build, which makes compilation a fairly complete test of a rename. Beyond that, I'll do a quick manual pass on the discovery screen. The outer spinner should rotate on start and again after dismissing the too-many-connections panel. A second errorConnecting call during the panel animation should still be ignored. Any existing discovery UI tests that touch these paths are worth running, but they need no changes.